The general-purpose holder class x_2 and its fields c, d_2, f and g_2 give no hint of what they hold. That makes the cheque account selector, the register callback and the cache factory hard to follow. Callers should read clearly when they build the holder and read from it.

In this listener, a click builds an x_2 from page, view, icon, kind 11 and false, and hands it to the account selector as its typeCache. The five-argument constructor stores its first argument in g_2, the second in d_2 and the third in f. The names say nothing, so ReportHeaderClickListener has to cast holder.d_2 to the TextView, g_2 to the CheqPage and f to the icon from memory. I am renaming the class to ThreeValueHolder and the fields to kind, first, second and third. I also rename the five-argument constructor's parameters so that the page is plainly the third value.

I am keeping the argument order and the stored positions exactly as they are instead of reordering the constructor. Reordering would push every call site to shuffle arguments and would make a silent mix-up more likely, since all three values are typed Any?. So this call site only changes the class name.

Other places must change together: the import here, the typeCache field type in AccountSelectorDialogAdapter, CacheFactory, RegisterClickListener2, and the register callbacks p and y, which I am renaming to handleRegisterResult and handleRegisterError. A test should pin down that, for kind 11, first holds the view, second the icon and third the page.